Light-path detail strings for memory card LEDs are not produced the way users read the hardware: a lit DIMM LED on a memory card should be reported by card letter and DIMM number, such as "Memory card B, DIMM 2", so a technician can find the failing DIMM.

In LEDDisplayStringFormatter, any LED whose location is not DIAGNOSTICPANEL or FRONTPANEL, and whose function is not PCIbus, goes through the grouped-LED path, which looks up the size of the LED group when ledIndex is 0. MEMORYCARDA and MEMORYCARDB fall into that path, so their LEDs are probably treated as members of a group instead of as individual DIMM positions. I will add the two memory card locations to that exclusion, beside the front and diagnostic panels. I will not key the exclusion on the MEMORY function, because memory LEDs at other locations may still need grouping. Keying on location affects only the cards.

The test should feed "led = MEMORY 17 MEMORYCARDB 1 ON" and assert that the detail strings for ON LEDs are exactly "- Memory card B, DIMM 2". That pins the card letter taken from the location and the DIMM number counted from 1, so index 1 is DIMM 2. The existing front panel and CPU tests should still pass, since their locations take the same paths as before.